The seat wait-list dialog in voice rooms keeps its room and seat details only in constructor fields, and it gets by with a lint suppression because it has no default constructor. When the system tears down and recreates the dialog, for example after a configuration change or process death, the fragment cannot be rebuilt properly and the queue it shows is lost. The dialog should survive recreation and show the same room's queue for the same seat, as the other room dialogs now do.

SeatWaitListDialog takes roomId, ownerUid, imRoomId, seat and seatStatus as constructor vals, with seat and seatStatus as vars. It has no no-arg constructor, which is why @SuppressLint("ValidFragment") sits on the class. The fragment framework recreates fragments reflectively with an empty constructor. Without one, restoration fails, or would fail, and the arguments are simply never persisted.

I'm keeping the constructor so that existing call sites don't change. I give every parameter a default value (0, null, or 0), so Kotlin also produces a no-arg constructor, and that lets me drop the lint suppression. I turn the fields into vars. In onCreate I read them back from savedInstanceState, and in onSaveInstanceState I write them out with bundleOf. This is the same pattern I'm applying to NewComerPopup, SeatInviteDialog, TurtleGameSelectDialog and the others, so the dialogs stay consistent.

The alternative is to move everything into setArguments, which is the more idiomatic approach. It would mean touching every caller, though, and the rest of this sweep uses saved state, so I'm following that. The restore happens after super.onCreate and before view creation, so the list loading later sees the restored ids. That ordering still needs a check against where BaseListFragment starts loading.

There are a few edge cases. seat is read with getSerializable and cast to LantaRenSeat?, so LantaRenSeat has to be Serializable, or bundleOf will throw when it saves. I need to verify that. A null seat or a null imRoomId round-trips as null. A freshly constructed dialog with the defaults, one that was never saved, would query room 0; that only happens through reflective recreation, which always has saved state.

A test should recreate the fragment through a scenario and assert that all five values survive, including a null seat.